The port forwarding list adapter does not build, because it imports `Unit` and a transitions helper from packages that do not resolve. The adapter's imports should point at the real `kotlin.Unit` and the AndroidX transition API. Hiding a rule's progress indicator should still animate cleanly.

Right now `PortForwardingAdapter` imports `io.Unit` and `transitions.ViewTransitions`, and its `hideProgress` helper calls `ViewTransitions.endTransitions` and `beginDelayedTransition` on the item view before setting `progressView` to GONE. Neither package resolves, so the adapter fails to compile. The related controller and history fragment carry the same kind of bad references, for example `io.Unit` and one-letter method names, and those need the same cleanup. `hideProgress` returns `Unit` and ends with `return null`, which is the usual way Java code meets a Kotlin function type, so `kotlin.Unit` is clearly the type intended.

For the transitions I'm using `androidx.transition.TransitionManager`. Its static `endTransitions(ViewGroup)` and `beginDelayedTransition(ViewGroup)` have the same signatures as the existing calls, so only the class name changes. The order stays the same. Ending transitions first still makes a second call animate from the current state instead of stacking on a running transition. I should check that the androidx.transition dependency is on the module's classpath. A test should confirm that calling `hideProgress` twice in a row leaves the progress view GONE without errors.